Clean up redundant code across the activities. In this one, the leave-type request converts a literal number into a string instead of passing the string directly, and the home-button path creates a throwaway HideKeyboard instance before calling its static method. Behaviour must stay the same.

In fetchLeaveTypeData, getLeaveTypeData is called with String.valueOf(1). That is just the string "1" built at runtime, so I pass the literal "1". The request stays exactly the same. In the menu handler that puts "keyName" = "OK" and calls setResult(RESULT_OK, …), there is a bare `new HideKeyboard();` right before `HideKeyboard.hideSoftKeyboard(this)`. The call is static, so the instance does nothing. I drop it and keep the static call, then finish() and return true as before.

The same pattern shows up in the memo, login and salary screens. There, HideKeyboard fields exist only to call the static method through an instance, so I switch those to class-qualified calls and remove the fields. I'm not changing HideKeyboard itself, for example by making its constructor private. That would affect any callers I haven't checked, so it still needs a look first. There is no logic change to test beyond confirming that the keyboard still hides and the result extras are unchanged.